The shared view-holder widgets (LabelledRowHolder, ButtonField, ContainerField, ImageViewHolder) are becoming typed by the Android view they wrap, and SheetChildManager now lives in the app.sheet package. UserInfoActivity still builds these holders untyped and imports SheetChildManager from its old location, so it no longer compiles against them. It should build again with each holder stating the kind of view it wraps. Every UserProfile member must keep returning exactly the field it returns today, because callers reach these fields through the interface names, some of which do not match the field behind them.

Today UserInfoActivity builds its holders lazily from the activity and a layout id: a LabelledRowHolder for the title, ButtonFields for add-photo, delete-profile and logout, and a ContainerField for the emergency holder. It then exposes them through UserProfile overrides typed with the bare class names. Once those classes take a view type parameter, the bare names are incomplete types. A constructor that takes only an activity and an int id has nothing to infer the parameter from, so each call fails. SignInStatusActivity differs because it passes findViewById<TextView>(...) straight in, which lets the type be inferred. Here the id-based constructor needs the argument spelled out.

For the type arguments I follow what the neighbouring activities use. Labels wrap a TextView, and buttons and containers wrap a plain View. So titleView becomes a LabelledRowHolder of TextView, and the three buttons and emergencyHolder take View. That means importing android.widget.TextView and android.view.View. SheetChildManager moves from sheet to app.sheet, so that import changes. The BaseActivity type arguments stay the same. The other imports from sheet, such as SheetActor, stay as they are.

The overrides are harder to get right. The id, phone, address, email, avatarUrl, createdAt and lastSeen members should declare star-projected types like LabelledRowHolder<*> and ButtonField<*>. UserProfile probably declares them that way, because it does not care which concrete view sits underneath. That still needs a look. Kotlin would also accept a more specific type on an overriding val, but matching the interface keeps these members honest about what callers may rely on. createdAt and lastSeen come from phoneEditor.imageHolder and emergencyEditor.imageHolder. I do not choose their view type here, so a star projection is the natural fit. Members typed as ImageField, CountryCodeHolder or TextInputField are not generic in this change and stay as they are.

The mapping itself must not move. phone returns addPhotoButton, email returns logoutButton, avatarUrl returns deleteProfileButton, address returns emergencyHolder, and id returns titleView. The names look mismatched, but the comment above phone says each member must keep pointing where it points now. I only touch the types, never the getters. emergencyHolder and emergencyEditor share R.id.user_info_emergency_holder on purpose, and that stays too. Adding a type argument to emergencyHolder does not change which view it wraps. The holders stay lazy, so they are still built only on first access after the layout is set.

Other files hit the same break and change alongside this one: the trip-info, onboarding, sign-in status and confirm-order activities. Any remaining file that builds these holders by id or imports SheetChildManager from the old package will need the same treatment. I should search the project for both before calling this done. The holder classes and UserProfile themselves also need a check, to confirm the generic bounds accept TextView and View as used here.

A test should first pin down that the module compiles. Beyond that, each UserProfile member should return the very same instance as the named field. For example, phone should be identical to addPhotoButton, email to logoutButton and avatarUrl to deleteProfileButton, and address and emergencyEditor should wrap the same container view. It should also check that reading these members after onCreate resolves real views. Reading them earlier is still the caller's mistake and not something this change guards against.